The view binding class for the text-with-subtitle row layout refers to its view ids through an import of `com.cynolix.equipment.R$id`. That form does not resolve as a normal Java import of the generated resource class. It should look up btContent, ivArrow, tvSub and tvTitle through the module's R class in the usual way, so the binding compiles and binds as intended.

Right now C300DmTextSubLayoutBinding imports R$id and reads each child id as R$id.btContent, R$id.ivArrow and so on. It is unclear why the name takes that form. In source the ids sit in a nested class of R, so the plain way to reach them is to import com.cynolix.equipment.R and write R.id.btContent. Other binding classes in several modules use the same pattern, including the switch row, the OTA stop dialog, the low-battery dialog and the warranty dialog. I am switching them all at once instead of renaming one file, so every binding references ids the same way. Each one imports the R of its own package.

The bind logic does not change. The missingId block still sets id before each findChildViewById call, and it breaks out on the first null, so the error still names the id that failed. A test should inflate the layout, confirm that bind fills all four fields, and check that removing one child makes it report that child's id.